Sharing a photo from the full-screen photo viewer hands the other app a plain file path in this app's own pictures folder. Receiving apps often cannot open it, and newer Android versions refuse such paths outright. The photo should arrive as content the chosen app can read.

Today getLocalBitmapUri writes the bitmap to a timestamped PNG in the app's external pictures folder, then returns Uri.fromFile(file). That file:// URI goes into the share intent's stream extra. It points into this app's storage, so the receiver may lack access. Newer platforms also reject file URIs passed between apps. The cause is the kind of URI handed out, not the file itself. I will keep writing the file the same way and only change how it is addressed: FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The score card PDF test probably relies on a provider under that authority already. Still, I need to check that the manifest declaration and its paths resource cover the external pictures folder. If they don't, getUriForFile throws IllegalArgumentException, which the FileNotFoundException catch will not handle. The null return when the file cannot be opened stays as it is. I should also check whether the share intent grants read permission on the URI.

For tests, the photos test should assert that the EXTRA_STREAM URI has the scheme "content". FileProvider caches its resolved folders for the life of the JVM, and each test runs in folders of its own. So the photos test and the score card PDF test both need a helper that clears that cache before they run.